The audio details panel opens, re-shows and hides itself through fragment manager and transaction calls with unclear one-letter names such as `a()`, `b(...)`, `c(...)` and `j()`. Nobody can tell from reading it whether it adds, replaces, shows or hides the panel, or how it commits. The panel should use the standard, clearly named fragment transaction operations, with its open, show and hide behaviour unchanged.

Today the hide routine gets a transaction from `getFragmentManager()` and sets the `bottom_enter` and `bottom_exit` animations. It then applies a one-argument `b(this)` and finishes with `j()`, all inside a try/catch that only prints the exception. The static opener looks the fragment up by `TAG_AUDIO_DETAILS_FRAGMENT`. If the fragment is missing, it creates one and calls a three-argument `b(containerId, fragment, tag)`. If it exists, it calls `c(fragment)`. Both branches end with `j()`. The same `b` name stands for two different operations depending on its arguments, which is exactly what makes this hard to follow. It also probably does not match the real FragmentTransaction API the project builds against.

I will map each call to its named equivalent. `a()` becomes `beginTransaction()`. The one-argument `b` becomes `hide`, the three-argument `b` becomes `replace` with the tag, `c` becomes `show`, and `j()` becomes `commitAllowingStateLoss()`. I keep the state-loss commit rather than plain `commit()` because the panel can be dismissed late, and probably also by the swipe-to-close panel being built elsewhere. A plain commit would throw once state is saved. The try/catch around hide stays, so a detached fragment with no manager still only logs. A test should check three things: a first open adds the fragment under the tag, a second open shows the same instance instead of creating another, and hiding after state is saved does not crash.